When a renter's bill with several items is collected (for example a 押金 of 2500 and 租金 of 7500 twice, 17500 in all), the financial report's 收入 breakdown should count each item's own amount under its kind. It must not place the whole bill, or the wrong sums, into a slice. Otherwise the report disagrees with the account balance and misleads the landlord about where income came from.

The collection test already checks that TodayReceiveActivity shows 账户总金额:17500.00 after the bill is collected. Nothing checks the report's pie chart, though. Related work elsewhere moves the today list and 今日在线收入 to a per-item view. So the report's 收入 slices probably still sum per bill or per bill type, and not per collected item. I'll check how FinancialMainActivity builds its income dataset and make it add up item amounts by category. That is simpler than rebuilding totals from bill-level fields, which cannot split a mixed bill.

The test extends the existing collection scenario. It opens FinancialMainActivity, switches the view_pager to page 1, waits until statistic_income has text, clicks income, and reads the pieChart entries. The amounts seem to be stored in each entry's x, so the test reads getX. The slices should be 2500.0, 0.0 and 15000.0: 押金, an empty category, and the two 租金 items combined. The empty middle slice pins down that categories with nothing collected still show up as zero and do not shift the order.